When a player shares a picture to Twitter, Facebook, Tumblr or the default share sheet and no app handles the share, a non-cancelable loader stays over the game with nothing to dismiss it. Only a share that actually opens another app should show the loader.

Today each share method in MiscellaneousHelper (ShareSlikeTW, ShareSlikeFB, DefaultShareSlike, TumbrlShareSlike) calls Loader("nesto") first, then builds the intent and calls activityInstance.startActivity. If the target package is not installed, startActivity throws. The empty catch swallows it, but the loader is already up. The helper's onResume is the only place that closes it, and since no other app opened, the user never leaves and comes back, so the screen stays blocked. The fix is to call Loader only after startActivity returns, in every share method. An exception then skips the loader entirely. I'll also update the onResume doc comment so it says the loader appears once a share intent has started.

A test should turn on activity checking so unresolvable intents throw, call all four share methods, and assert that ShadowDialog.getLatestDialog() is null.